Several identifiers in the VPN service and the code around it are misspelled. The native-library handle is called INSTANTCE. The futures for the read and write loops are runnnable and write_runnnable. The DNS acknowledgement callback locals are ank_callback. In the login code the listener type, field and setter are spelled "Listner". These typos make the code harder to read and search, and they invite mistakes when new calls are added. The names should use their correct spellings throughout, with no change in runtime behaviour.

LocalVPNService holds two Future fields, runnnable and write_runnnable. They are set when the VPNRunnable and WriteRunnable tasks are submitted to the executor, and cleanup() cancels them. Every call into the native library goes through VnetClass.Clibrary.INSTANTCE. That covers the stop wrapper in cleanup(), the PnicCapM callback registration, the three DNS wrappers (A, AAAA, PTR), and AndroidVnicPacWrapper on the UDP, TCP and ICMP paths. Inside the DNS branches the ACKListener local is named ank_callback, even though the parameter it feeds is named ack in the Clibrary interface. None of these spellings does anything; they are just misspellings that have spread.

The root is the interface constant in VnetClass. Clibrary declares INSTANTCE = Native.load("Vnet", Clibrary.class). It is an interface field, so it is implicitly public static final and gets referenced by name from outside. Renaming it to INSTANCE in VnetClass means every reference in this service has to change in the same step, or the build breaks. The Future fields and the ank_callback locals are private to this file, so renaming them touches only this file. The login code has the same kind of problem: Login.Listner, its field listner and setListner. MainActivity calls setListner, so that call has to become setListener together with Login.

I considered leaving a deprecated INSTANTCE alias next to INSTANCE for compatibility. I'm not doing that. Native.load runs in the interface's static initializer, and a second constant would only be a reference to the same proxy, so it costs nothing at runtime. But it would keep the typo alive and give people two names for one thing. I'll still search the project for any other INSTANTCE users, including test code, before I drop the old name. The same goes for Listner and setListner, which are package-private, so any remaining callers should be in the same package.

Edge cases are few because this is a pure rename. ank_callback is declared in three separate branches: the SA branch, the AAAA branch and the PTR branch. Each declaration is scoped to its own block, so renaming all three to ack_callback cannot shadow or clash with anything. I do need to check the block scopes, though. There must be no existing ack_callback in an enclosing scope, and dre_callback must stay untouched, since it is still passed as the DREListener argument to AndroidEnVnicDNSWrapper. The Future fields keep their types, and cancel(true) is still called on both in cleanup(). The Japanese comments and the log tags stay as they are; this is not the time to reword them.

Beyond VnetClass, this service, Login and MainActivity, the remaining concern is anything that refers to these names by string or reflection. The JNA proxy is bound through the interface class passed to Native.load, not through the field name, so renaming the field should not affect loading. Strings that only mention "Vnet" as the library name are unaffected as well. I'll grep for the old spellings once more after the edit to be sure none are left.

For verification, the main check is that the project compiles with no references to the old names. Behaviour should be identical. A useful check is to start the service and confirm that both Futures are assigned, then call cleanup() and confirm that both cancel without a NullPointerException. I would also test that Login.setListener stores the listener and that onPostExecute calls its onSuccess with the PostAns. Those two tests pin down the renamed paths most likely to be miswired.